The orange-themed base fragment that the ecell and chat screens extend has a confusing name with a stray "2" suffix. Its hooks also have vague names: one builds the content view, one inflates a layout, and two show and hide the progress dialog. Screens also keep reimplementing the same error Snackbar, and none of them can hide the toolbar. I want the base class and its hooks renamed so their purpose is clear, and shared helpers added for showing an error and toggling the header. Every existing subclass, the draft-activity list included, must keep its current behaviour.

The draft list fragment extends BaseFragment2. It supplies its layout through createContentView, which calls inflateView, and it wraps its two network calls, fetchActivities and updateActivityStatus, in showProgress and hideProgress. Both paths hide progress on success and on error. On failure it calls a private showErrorSnackbar, which anchors the Snackbar on R.id.draft_main_container and falls back to R.string.error when the message is null. The base builds the frame in onCreateView and calls the content hook from there. That is why the draft fragment reads its arguments later, in onActivityCreated, and ecell is still null while the views are built.

I am renaming the base to BaseFragment and its hooks to getContentView, inflateLayout, showProgressDialog and hideProgressDialog. These names say what each one does. I am also adding a protected showErrorSnackbar and a setHeaderVisible to the base. I could have put a differently named error helper in the base and left the subclass's private method alone, but a single shared name is what removes the duplication across screens. The consequence is in this file. A private method with the same signature cannot sit on top of a protected one in the superclass, because Java rejects narrowing the access. So the draft fragment's showErrorSnackbar becomes protected and overrides the base version. I keep its body as it is, so the Snackbar still anchors on draft_main_container and not on the base's rootView. Without that the placement could shift on this screen.

The renames have to land everywhere at once, or nothing compiles. Besides this fragment, EcellLeaderAssignFragment and ChatListingFragment need their superclass, hook names and progress calls updated, and ChatListingFragment also needs its import changed. Other subclasses probably exist, and a project-wide search for the old names still needs to be done. I also update comments that mention createContentView, including the one about the ordering of readArguments, so they stay accurate.

A test should check that the draft screen still inflates fragment_ecell_draft_page inside the frame. It should also check that the progress dialog shows and is dismissed on both the success and error paths of both requests. Finally, an error with a null message should produce a long Snackbar with the generic error text, anchored on the draft container.